On tablets, long-pressing a main toolbar button in the sheet or word editor shows no hint of what the button does. Each button should show a short tooltip naming its function. The sheet toolbar also needs tooltip text for clipboard, alignment, number, border, edit-chart and cell.

Right now, UxMainToolbar builds each button from getButtonImages(). Each row holds only an icon and a disabled icon, and the button's user data is its holder id. onCommand returns early unless the command is eUC_ItemSelect, so a request to show toolbar info is dropped. I want a third column in each row of the sheet and word toolbar tables that holds the tooltip string id, and I want that id stored as user data. A new branch in onCommand then shows a Toast for eUC_ShowToolbarInfo. That branch runs before the edit-mode and progress checks, so tooltips also work while a button cannot be used. One Toast field is reused so repeated presses don't pile up.

The word toolbar seems to find string ids it can reuse. The sheet toolbar needs six new strings in R.string, and the matching values still have to go into the string resources. Because the user data changes meaning, I need to check how onCommand works out nIndex. If it looks up by user data against getButtonIds(), it breaks. A test should check that every row has three columns, that each tip resolves, and that a tap still runs the right onButton.